The PackageManager frequency hook never takes effect. Calling hook(context) logs "PackageManager hook failed" and returns false, so repeated getPackageInfo lookups still reach the system every time instead of being rate-limited and served from the cache. Please make the hook install on a real application context, so that repeated getPackageInfo calls for the same package are answered from the cache. A lookup for the same package with different flags, such as asking for signatures, must still reach the system and must not get back a cached result taken with other flags.

Right now hook builds a java.lang.reflect.Proxy over PackageManager::class.java. PackageManager is an abstract class, not an interface, so Proxy.newProxyInstance throws. The catch block turns that into a logged error and a false return. Even if the proxy could be built, the code then looks up a field named mPackageManager on Context. As far as I know that field lives on the ContextImpl subclass and not on Context, so that lookup would probably fail as well. The hook cannot work along this path.

Proxying the abstract class is not possible, so I need an interface one level down. The object that context.packageManager returns keeps its binder-facing IPackageManager in a field named mPM. That is an interface, so I can read mPM reflectively, proxy android.content.pm.IPackageManager around it, and write the proxy back into the same object. Every PackageManager call then passes through my handler without touching Context. Because the wrapped object is now an IPackageManager, handleGetPackageInfo takes it as Any, and methods are invoked on it through the reflected Method. IPackageManager is a hidden class, so I resolve it with Class.forName and leave any failure to the existing catch.

Next, the cache key. The current key uses only the package name, so a call that asks for signatures after a plain lookup would get the plain PackageInfo back. I'll add the remaining arguments, args.drop(1), to the key, so different flags or user ids get separate cache entries. A test should install a counting fake IPackageManager into mPM and then hook. It should check that two identical getPackageInfo calls return the same object with one underlying lookup, and that a call with GET_SIGNATURES triggers a second lookup.